When reading the response body fails in AdHttpClient, the failure goes through its own separate path. That path repeats the error-reporting and fallback logic already used when result mapping fails. A failed body read should be handled exactly like a failed mapping, through one path, so the callback is simpler and cannot drift apart.

Right now the callback reads `response.body?.string() ?: ""` inside its own try block that catches `IOException`. On failure it calls `errorHandler(Exception(e, requestUrl))`, emits `fallback` with `emitter.onSuccess`, and returns early. The next try block around `resultMapper(body)` catches `java.lang.Exception`, calls the same `errorHandler`, and yields `fallback`. The two paths do the same thing. Since `IOException` is a subclass of `java.lang.Exception`, I can move the body read inside the mapper's try and drop the first block entirely.

The behaviour should stay the same. An empty or missing body still reaches the mapper as "". A read failure still reports the wrapped exception with the request URL and still produces `fallback`. It just goes through the shared result path now instead of an early `onSuccess` return. I'll update the comment to say a failed read falls back like a failed mapping. A test should make the body read throw and check that `errorHandler` receives the exception and that the emitted value is `fallback`.